The "My JD" page is out of step with the rest of the app after the shared UI, session and networking layer was renamed. It still uses the old container type, reads login state from the old user-info holder, and queues its user-details request the old way. It also overrides the old event hook, opens the start screen with the old navigation call, and keeps an unused static class-cache field. The page needs to build against the current framework and behave exactly as before for logged-in and logged-out users, like the other pages already moved over.

Today MyJdPage builds its body out of Container panels stacked with StackLayout and BorderLayout. It asks UserInfo whether someone is logged in and pulls the user class, score and balance from UserInfo.getInstance(). When the user class is empty it fetches the details with a "userInfo" HttpRequest. That request gets UserInfo.getQueryParams(), error code 1000, a UserInfoCallback set through setCallback, and caching enabled, and it goes out through getRequestQueue().submit. The page overrides event(TimedTask), opens ItemInfo through Navigator.show, and declares a static Class cachedClass that nothing in the page reads.

The shared layer these calls depend on now has different names. The panel type is LayoutContainer. The session holder is Session. The TimedTask hook is onEvent. Navigation pushes a page with Navigator.pushPage. Requests take a handler through attachHandler and go out through getHttpManager().send. RemittancePage is moving to the same names, and ProductCommentsPage now extends MainWindow with onEvent, so MyJdPage has to follow or the set will not build together. I am treating this purely as a rename. Where the page does something, I keep the same call under its current name.

I considered leaving Container in place for the local panels, since only the field and method signatures face outward. But showUserInfo takes the panels as parameters, UserInfoCallback probably holds them too, and the other pages declare their panels as LayoutContainer. Mixing types would need casts or adapters for no gain. So the mainPanel field, the local container, infoPanel, buttonPanel and statsPanel all become LayoutContainer. showUserInfo's parameters change to Session, LayoutContainer and LayoutContainer. I keep the explicit (Component) casts on add, which still assumes LayoutContainer is a Component; the compile will tell me if it is not.

The static cachedClass goes away, as it does in RemittancePage. The old ProductCommentsPage filled a field like this lazily through Class.forName, so before removing it I still need to search the project for any reference to MyJdPage.cachedClass. Because showUserInfo is protected, and UserInfoCallback calls it with the same panels, the callback's constructor and its call into showUserInfo need to move to Session and LayoutContainer as well. That likely has to be checked and changed in the same pass. Anything else that calls the page's event hook by its old name also needs a look.

The behaviour should not move. The logged-in branch still renders the details immediately when the session already carries a non-empty user class. Otherwise it shows the loading label, and the request still keeps the name "userInfo", error code 1000, the same query parameters from the session, and caching. The logout button still sits east in the button panel, with the class label west. The logged-out branch still puts the login button west and the register button east, under the not-logged-in text. The onEvent body stays empty like the old event body, and openStartScreen still opens a fresh ItemInfo.

A test should pin down three things. First, with a logged-in session whose user class is set, the info panel holds the greeting and a score/balance stack, and no request is sent. Second, with an empty user class, exactly one "userInfo" request goes through the HTTP manager with error code 1000, caching on and the UserInfoCallback attached. Third, when logged out, only the login and register buttons appear. A check that openStartScreen pushes an ItemInfo page, and that the page still compiles alongside RemittancePage and ProductCommentsPage, rounds it out.